The text renderer's constructor reads poorly. The slicer it builds is held in a field named as if it were a packer. The loop that tries to allocate a backing bitmap tracks its current size in a variable called `temp`. Both names hide what the code does. Rename them so a reader can follow the allocation and slicing logic. Behaviour must not change.

The constructor starts at `maxSize` and tries to create a square ARGB_8888 bitmap. On each OutOfMemoryError it shrinks by `maxSize / 16` and logs a warning, and it gives up once the size drops below 1024. The size that is finally allocated is then assigned back to `maxSize` and passed to a `DefaultSlicer` along with a quarter of it. The loop variable is just `temp`, so it isn't obvious that it holds the candidate bitmap size, or that it later becomes the slicer's size. The field holding the `DefaultSlicer` is typed `Slicer` but named `packer`, which suggests a different abstraction. I'll rename the local to `size` and the field to `slicer`. That keeps the loop bounds, step, log text and slicer arguments exactly as they are.

The field is package-visible, so other classes may use it. The render thread builds each `PatchFrame` from `renderer.packer`, so it has to switch to `renderer.slicer` at the same time. I'll search the project for any other reference. While I'm in that thread, the wait condition `!( !requests.isEmpty() || stopped )` is easier to read as `requests.isEmpty() && !stopped`, which is logically the same. Nothing here changes behaviour, so there's no new test to write. Existing tests should still pass, and the build should compile with no leftover references to `packer`.